On the registration screen, ticking "show password" leaves the password field without a proper text input type, so the keyboard and editing misbehave. Also, when the verification-code request fails, the progress dialog stays up and the user is never told.

The show-password checkbox switches `register_et_Pwd` to 0x90 when checked and to 0x81 when unchecked. 0x81 is `TYPE_CLASS_TEXT` plus the password variation. 0x90 is the visible-password variation with no class bits, so the field ends up with no input class. The fix is 0x91, which keeps the text class. The same fix is being made with the named `InputType` constants in the edit-password screen. Raw hex matches the existing 0x81 here, so I keep that style.

In `_pcb.OnCallback`, a non-zero `result` only prints to the console. A zero result with a null `response` falls through the inner null check and does nothing. Either way `mHoldingDialog` keeps spinning. I am folding the null case into the failure condition. The failure path will then cancel the progress dialog, set `msgStr` to a "failed to get code, try later" message, and send message 2. Message 2 is probably the handler case that shows `msgStr`, but I still need to check that in the handler. Tests should check two things. Toggling the checkbox must leave the field editable as text. A failing or null callback must dismiss the dialog and show the message.